When multi-texture sky drawing is on, the sky's cleanup leaves texture unit 1 enabled. It also resets the texture matrix on unit 0 instead of unit 1. Anything drawn afterwards can then inherit stray second-unit texturing or a leftover texture transform. The cleanup should really switch unit 1 off, reset its texture matrix, and return to unit 0.

The cleanup block under APPSTATICS.MULTI_TEXTURE_SKY in draw runs after the tristrips are drawn. It selects GL_TEXTURE1 for both server and client state. It then calls glEnable on GL_TEXTURE_2D even though its own comment says it is disabling dual texturing. After that it binds texture 0 and switches back to GL_TEXTURE0 before touching the texture matrix. So the identity load lands on unit 0's matrix, and unit 1 stays enabled with whatever transform the sky gave it. Texture matrix operations apply to the active texture unit, so this order resets the wrong one.

The fix is to call glDisable instead of glEnable and to move the switch back to GL_TEXTURE0 after the matrix reset and the return to modelview. That way unit 1 is fully cleaned before unit 0 becomes active again, and the common cleanup that follows still acts on unit 0 as before. I am correcting the order in place rather than adding another reset for unit 1 later, because the block already has every call it needs. A test against the stubbed GL should check three things: GL_TEXTURE_2D is disabled while unit 1 is active, the glLoadIdentity happens before glActiveTexture(GL_TEXTURE0), and the final active unit is 0.